The card-type-to-icon mapping (Visa, MasterCard, AMEX) is duplicated in the card list adapter and the cart screen. A card row and the cart can therefore drift apart. I want one place that decides each card type's icon, so that both screens always show the same icon for a number.

Right now CardViewAdapter's getView calls PKFragment.cardType on each row's number. It compares the result to "Visa", "MasterCard" and "AMEX" and sets pk_card_visa, pk_card_master or pk_card_amex. Any other type leaves the image untouched. CartActivity repeats the same if/else chain for the cardno extra. Adding a brand or changing a drawable means editing both files, and missing one makes the screens disagree. I'm putting the mapping next to cardType in PKFragment as a static cardIcon that returns a drawable id, or 0 when the type has no icon. Both call sites then only check for non-zero.

Returning 0 keeps the current behaviour, where unmatched types set nothing. The adapter's try/catch stays, since cardType can probably still throw on odd input. A test should check that each of the three types maps to its drawable and that an unknown or empty number gives 0.